The portfolio list screen falls out of step with the rest of the app. The shared price formatter and the tab's compact-view state now have clearer names, and the performance list and chart already use them. The portfolio adapter still calls the old ones. It should format per-symbol cost and close prices, and clear the compact view when a row is opened, the same way the other screens do.

Today the portfolio adapter builds the cost and close-price texts with PriceFormatter.format(symbol, value). Its two row click handlers reset TabFragment.isCompact to false before they read the management mode. Elsewhere the naming has been tidied. In PriceFormatter, format is for packed dates (format(int, DateFormat), format(int)), and the per-symbol price text goes through formatPrice(symbol, value), which the performance adapter already uses for buyPriceAvg. The tab's flags are now compactMode and darkTheme. I'll point the cost and closePrice calls at formatPrice and switch both click handlers to TabFragment.compactMode = false. Leaving a price overload under the date-oriented format name invites confusion, so renaming the call sites is better than keeping a price alias there.

Nothing else in this adapter needs to move. The gain_cash text already goes through NumberFormats.formatPrice and its "----" check still holds. I should also check for other screens still using isCompact, dayNightFlag or the symbol-taking format. For testing, cost and close price should render as before for a given symbol, and a NaN or infinite value should still yield "----", as the new formatter documents. After either button is tapped, the compact flag should read false.